The notification popup settings ("冰云通知弹窗") sit in the toolbox list as one tool card among many, which makes them hard to find even though they are a major feature. They should open from a dedicated entry in the main top bar, with their own settings page, and stop appearing in the tool list.

Today the ToolboxFeature enum has a NOTIFICATION_POPUP entry with the Notifications icon. It shows up as a card, and selecting it goes through ToolFeaturePage and ToolSection, which render NotificationPopupSettingsPage. To move the popup out of the tool list, I delete that enum entry and its Notifications icon import. That keeps the list free of a dead card. I prefer this to hiding the entry with a filter, which would leave a feature id around that nothing can reach. MainScreen then gets its own popupSettingsOpen state and a top-bar callback that opens it. For the page frame, ToolFeaturePage gets split into a generic FeaturePage, so the popup page can reuse it without a ToolboxFeature.

Anything that still matches on NOTIFICATION_POPUP will stop compiling, so ToolSection's branch and its import have to go. Saved orderings or favourites keyed by the string id "NOTIFICATION_POPUP" probably still need a look, in case a stale id breaks sorting. A test should check that the enum no longer lists the popup. It should also check that back and the bottom navigation close the new page, and that the top bar returns afterwards.